The post list request still takes the old repository type for its strings and HTTP client, and uses in-house request, statement and JSON helpers. Most other post loaders now take the shared auth session, build requests with the Ktor client and decode with kotlinx.serialization into the movie response model. This one should work the same way, so it fits the new call sites and decodes the same model as its siblings. Behaviour must not change: the same query parameters, the same handling of a non-null "error" field, and the same error results.

Today PostListRequest takes two PostRepository instances, one for localized strings and one for its webClient. It builds a RequestBuilder with setUrl, setParameter and setTextParameter, runs it through RequestStatement, and parses the body with buildJson's parseElement and decode, using ListDeserializer over PostDto. The loaders next to it, such as PostsByIdLoader, CreatePostContinuation and apiPostRequest, now take AuthSession, read strings and client from it, and use HttpRequestBuilder, HttpStatement or HttpCall, Json with ignoreUnknownKeys, parseToJsonElement, jsonPrimitive, and ListSerializer over MovieResponse. This class is the one left on the old API, so it no longer matches how callers build it or what model the list mapping expects.

I'll keep the structure and move each step to its standard equivalent. Both constructor parameters become AuthSession, and the client comes from session.client. The request becomes an HttpRequestBuilder with url, and v=23, carousel (still stringified) and cstart go through parameter. Execution uses HttpStatement. Parsing uses Json { ignoreUnknownKeys = true }, which keeps the old lenient setting, and decoding uses decodeFromString with ListSerializer(MovieResponse.serializer()). I'm not merging the two session parameters into one. The sibling classes still keep two, and callers probably pass them separately, so collapsing them would be a separate change.

Some parts stay as they are, and I'll check that they compile against the new types. The method assignment keeps the HttpVerb.GET constant, the body read keeps TextCharsets.DEFAULT, and the object and null checks still use JsonObjectNode and JsonNullNode. If those are not aliases of the Ktor and kotlinx types, they need follow-up. Switching to jsonPrimitive changes one edge: an "error" value that is an object or array probably makes the accessor throw. That throw should land in the existing catch and come back as an error result, but I'll confirm it does. A JSON null "error" must still fall through to decoding the posts, and a malformed body must still be caught. Cancellation must still be rethrown, which is what ensureActive is for. Every caller that constructs PostListRequest has to pass AuthSession instances now.

Tests should cover several things. The outgoing query must carry v=23, carousel and cstart. A non-success status must give the mapped message or the unknown-error text. A body with a string "error" must give ErrorResult with that text. A body with "error": null must decode normally. A list of MovieResponse objects with extra fields must decode without failing. Malformed JSON must give an error result and not crash.